On the account-deletion confirmation screen, the final «Удалить» button does not require the exact word DELETE before it acts. Typing any other word should leave the button disabled, so an account cannot be deleted by a mistyped or careless confirmation.

The account test currently walks through deletion: it taps «Удалить аккаунт», then «Продолжить», waits for the prompt «введите слово DELETE», types DELETE, taps «Удалить», and expects to land on «Войти». It never checks what happens when some other word is typed, and the confirmation step probably just reacts to any tap instead of tying the button's enabled state to the field matching DELETE. I want the button disabled until the text equals DELETE, rather than letting it take taps and then showing an error, because a disabled control reads as a clear "not yet".

In the test I type «НЕТ» into the field first. I assert that clicking «Удалить» returns false, which assumes the screen helper's click reports false for a disabled control; that still needs checking. I also assert the prompt is still visible. Then I type DELETE, tap, and expect «Войти», which shows the button becomes enabled once the word matches.